Pasting text that contains line breaks into the channel input, or into the kick/ban reason prompt, can carry a line break through to the raw IRC line that gets sent, so one paste can turn into extra server commands. Pasted text should stay on one line, with any line breaks dropped.

In ChannelScreen the input field's onValueChange stores whatever TextFieldValue arrives, and in ReasonPrompt the reason string is stored as is. Both fields set singleLine = true. That flag probably only stops Enter from adding a new line. It does not stop a paste or a programmatic text input from adding one, so "\r" and "\n" reach the state. From there they would likely be written into a PRIVMSG or KICK line, and the server would read the part after the break as a separate command. I could clean up at send time, but filtering in onValueChange keeps the field, its state and what gets sent in step. It also covers every path that sends from these fields.

I strip both characters rather than turn them into spaces. For the channel input I copy the TextFieldValue so the selection is kept. The channel test should type "hello there\r\nTOPIC #chan :x" and expect one PRIVMSG with the text joined. The kick-reason test should type "flood\nQUIT" and expect "KICK #chan bob :floodQUIT".